The vehicle repository no longer fits the rest of the data layer. Neighbouring code builds on RetrofitApiProvider2 and reports caught errors as RepositoryResult.Failure, while the vehicle repository still takes the older provider and returns RepositoryResult.Error. Its calls into the Java VehicleApi also use Kotlin named arguments. The vehicle repository should build and work like the damage and auth repositories. Looking up a vehicle by licence plate and updating its mileage must return the same kind of result and error as those repositories.

VehicleRepositoryImpl takes a RetrofitApiProvider and builds its vehicleApi from it. Both findVehicleByLicensePlate and updateMileage run the Retrofit call on ioDispatcher. Each turns the response into a result through toRepositoryResultWithConverters. Any throwable is caught and wrapped in RepositoryResult.Error. The rest of the layer has moved on. The shared helper RemoteError.toRepositoryResult now returns RepositoryResult.Failure. The damage repository wraps its throwables in Failure. The token manager wiring is handed a RetrofitApiProvider2. So Error is probably gone, and the old provider type is probably not what the dependency graph supplies to this class.

VehicleApi is a Java interface with @GET, @PATCH, @Query and @Body. Kotlin does not allow named arguments when calling Java methods, so `licensePlate = ...` and `mileageUpdate = ...` have to become positional. Each method takes a single parameter, so argument order cannot go wrong. I also need to change the constructor type to RetrofitApiProvider2 and update its import. I assume the provider still exposes the same way to get a VehicleApi, but I still need to check that. Both catch blocks move to Failure(throwable) and keep one positional argument. The damage repository names the parameter `exception`, and a positional call avoids depending on that name.

The converter lambdas and the mapping to Vehicle? stay as they are. A test should pin down three things. A thrown exception from execute() comes back as RepositoryResult.Failure carrying that same throwable. A successful lookup still maps the body to a Vehicle. updateMileage sends a MileageUpdate with the given id and mileage. The DI module that builds this repository probably needs a check that it passes RetrofitApiProvider2.